The home page news test says that asking for a third page, which comes back empty, keeps the list at 12 items. It checks the count right after a fixed wait, before the empty answer has arrived, so it would pass even if the fragment mishandled an empty page. The test should wait for that answer before asserting, so that it actually proves an empty page leaves the list alone.

Each pull in the test calls `settle()`, which idles the main looper for two seconds. That gives the SmartRefreshLayout animation time to finish and fire the request. The answer itself comes later, so the first load-more and the refresh wait on `idleUntil` for the item count to change. The second load-more has no such signal, because a correct result leaves the count at 12. The `assertEquals(12, …)` therefore runs against the old list and proves nothing. The name `settle` also misleads: nothing has settled, only the animation has run.

I need a state that changes when the empty answer lands. The fragment's private `page` field looks like the right one. It is probably raised to 3 when the request goes out and set back to 2 when the page comes back empty, so that the next pull asks for page 3 again. I still need to check this in PageIndexFragment. If `page` is only written when a page is kept, waiting for 2 would pass at once and the test would stay hollow. There is no accessor, so I'll read the field by reflection on the tab-0 fragment and wrap any failure in an IllegalStateException. After the wait, the test should pin down both facts: the count is still 12, and the refresh afterwards brings it back to 10.